Loading the material list in the background can crash with a NullPointerException. If the fragment loses its activity while loading is still running, for example because the user leaves the screen or the activity is recreated, the loader still asks that activity for the database and posts results to it. Loading should end quietly in that case and not crash.

MaterialLoadTask.run executes off the UI thread. It first collects local materials, then checks fragment.isDetached() before querying MaterialDatabase with fragment.getActivity(). At the end it checks isDetached() and the adapter before calling getActivity().runOnUiThread. isDetached() only reports an explicit detach. A fragment that has been removed, or whose activity is being destroyed, can report not detached while getActivity() already returns null. Both uses can therefore dereference null.

I'll read getActivity() into a local, require it to be non-null alongside the existing checks, and pass that local to getMaterialDatabase and runOnUiThread. The activity can go away during the database query and file checks, so I'll read it again before posting results rather than reuse the first value. Dropping the result is fine, since the existing comment already says results are discarded when the fragment is gone. If the first read is null, the database scan is skipped. The final read is checked on its own, so results are posted only if it returns non-null. A test should run the task with a fragment whose getActivity() returns null and check that it neither throws nor posts to the UI thread.